Searches are not kept in the search history: the history's store is built without any way to write new entries. Each search should be saved with the time it was made, and repeating a search should refresh its entry, so recent searches show up.

Right now the app component builds dependency 118 as an ItemHolder over an AuctionsDependencies made from the database, a null second argument, the Converters and a null fourth argument. The second slot is the insert adapter, so this store probably cannot record anything: inserts either fail or do nothing. I could build the adapter inline in the provider, but the adapter's SQL and column binding belong with the database. So HammerDatabase gets a searchHistoryDao() that supplies a real EntityInsertionAdapter for search_history. The provider then only casts databaseProvider.get() to HammerDatabase and calls it, the same way the database already offers locationDao().

The adapter uses INSERT OR REPLACE on search_term and last_modified. It binds the entity's query as a string and lastModified as epoch milliseconds. If search_term is the key, which I still need to confirm in the schema, repeating a term replaces its row and refreshes its timestamp instead of adding a duplicate. The cast assumes the provided database is always a HammerDatabase, and I should check that. A test should save a term, save it again, and check there is one row with the newer timestamp.